The login response handler parses the server body by creating a JsonParser instance and calling parse on it. Gson has deprecated that form. It also keeps single-use temporaries for the parsed element and the success flag. The handler should use Gson's current parsing entry point and read more directly, with the same login behaviour.

Right now LoginResponseTask creates a JsonParser, calls parse(body) to get a JsonElement, and converts that with getAsJsonObject. It then reads "status" and stores statusCode == 1 in an isSuccess flag that is checked only once. The instance parse method is deprecated in newer Gson. The static JsonParser.parseString produces the same JsonObject, so I am switching to that call and putting the status comparison straight into the if. Once I do, the JsonElement import is unused and can go.

Nothing about the flow changes. Malformed or non-object bodies still throw inside the same try. The hostIndex branch and everything after it stay untouched. CheckResponseTask is getting the same cleanup, and RetryCheckTask and LoginFailureRetryTask get similar simplifications, so the parsing style stays consistent. A test should check that a body with status 1 still takes the success path and updates AppConfig.hostIndex when hostIndex > 0, and that other statuses and unparseable bodies behave as before.